The game friends screen does not build against the Firebase and SDK versions the project now uses. It calls methods by unclear short names (I, J, g) and reads the login reward through an accessor that no longer fits. I want this screen to compile again and keep working as before: show the login reward hint, load friends' player records by uid, and delete a friend's record when they are removed.

Today the fragment reaches the login reward through SelriVioSDK.getInstance().getClient().loginRewardData(). It queries SDKRemoteDatabaseHelper.playersTable() with .I("uid", idsToFetch), and on removal it calls friendsListRecord(user.getUid()).J(playerId).g(). None of these match the public Firestore API, and the SDK exposes reward data through getClientCallback(). The same kind of fix is going into other files, such as InvitationInboxActivity and QuickMatchRoomCreator, where Realtime Database calls move to setValue, push, getKey and addListenerForSingleValueEvent. So I map each call to its documented name: whereIn("uid", idsToFetch) for the player lookup, and document(playerId).delete() for the removal. I am not adding wrappers in SDKRemoteDatabaseHelper, because the rest of the code base calls the Firebase types directly and the behaviour should stay the same.

Edge cases: the fetch is still guarded by idsToFetch.size() > 0, which matters because whereIn rejects an empty list. Firestore probably also caps how many values whereIn accepts, and idsToFetch is not split into chunks, so that needs a look. The delete's Task is ignored, so removal is fire-and-forget, as it appears to be now. A test should check that a set of ids yields the matching player documents, that removing a friend deletes only that friend's document under the user's list, and that a null loginRewardData leaves the hint untouched.